The comment adapter carries explicit casts whose target is already the value's own type. The comment entry is cast to ShareDetailCommentBean, and context is cast to Context when it is passed to UserInfoEnterLogic.enterUserInfoLauncher. These casts add noise and produce redundant-cast warnings. We want them gone here and in the similar holders, loaders and fragments, so the code reads more cleanly and the lint output shrinks. Behavior must stay exactly the same.

In the adapter, `entry` is cast to ShareDetailCommentBean before it is assigned to `shareDetailCommentBean`. It is cast again when its `iconPath` is read in the else branch for the avatar. The if branch beside that already reads `entry.iconPath` with no cast, so `entry` is probably already declared as that type and both casts do nothing. In the same way, `context` is wrapped in `(Context)` in two `enterUserInfoLauncher` calls: the receiver-name span's click handler and the click handler that opens a member's profile from `data.get(pos)`. It is probably already a Context field. Casting a value to its own static type changes nothing at runtime, so dropping the cast cannot change which overload is picked or what happens.

I leave the `(ShareDetailCommentBean) data.get(pos)` cast alone. The element type of `data` needs a look first, and that cast may actually be needed. The same kind of cleanup fits the other places that pass `(Context) mContext` to `enterUserInfoLauncher`: ShareNiceHolder, CommentEntryHolder and AtMeHolder. It also fits the `(List<ArticleBean>) str` cast in ArticleListLoader and the `(View)` around `inflater.inflate` in HomeTopAnimFragment, since `inflate` already returns a View. No behavior test is needed. The check is that everything still compiles, that the redundant-cast warnings are gone, and that tapping names and avatars still opens the same profiles, with the anonymity guards in place.